The sales-enabled config key constant uses a lowercase "_v2" suffix, unlike the upper-snake-case naming of the other constants. Rename it to match the convention, keeping the stored key string and the sales-enabled behavior exactly as they are, so the code reads consistently.

The constant in ConfigKeys is SALES_ENABLED_v2 and holds the string "sales_enabled_v2". ConfigManager uses it in two places. It registers the default with add(..., false), and isSalesEnabled() reads it through getBoolean. All the neighbouring constants, such as FONT, FONT_BOLD and IAP_ENABLED, are fully upper case. The mixed-case suffix is the only odd one out. The doc comment above it explains that the _v2 suffix is part of the key and refers to a separate entry from any unsuffixed sales key.

I rename the Java identifier to SALES_ENABLED_V2 and leave the string value "sales_enabled_v2" alone. Changing the value would point at a different stored or server entry, and that is what the comment warns against. In ConfigManager I update the default registration and isSalesEnabled(). Any other references across the project probably need the same update, so I still have to search for them. The compiler will flag any I miss. A test should confirm that isSalesEnabled() still returns the default false, and still reflects a value stored under "sales_enabled_v2".